In ThreadPoolImpl, the lazy creation of handler threads for a biz code or sub-biz creates each new NamedHandlerThread through a redundant temporary, handlerThread2. That value is copied into handlerThread and then handlerThread2 is used for the put into the map. The pattern repeats in three places, makes the code harder to read, and invites the map entry and the started thread to drift apart if someone edits only one variable. Please simplify these creation sites so each one uses a single variable. Behaviour must stay exactly the same.

Each creation site works the same way today. Under a synchronized block on subBizHandlerThreads or bizHandlerThreads, the code looks up the handler thread. When it is missing, and in one sub-biz path also when its state is Thread.State.NEW, the code builds a NamedHandlerThread into handlerThread2, assigns it to handlerThread, puts handlerThread2 into the map, and then starts it or conditionally starts it. The two names always refer to the same object, so the temporary adds nothing. It is also a hazard: the put uses one name and the start or later tagging uses the other.

The fix is to assign the new NamedHandlerThread straight to handlerThread and put that same reference into the map. I am not reworking the synchronization or the null/NEW conditions, so the map entry, the start call and the later taskIds bookkeeping all keep working on the same instance as before. The constructor arguments stay exactly as they are. Sub-biz threads use subBiz.getParent() with the name plus "-HT", and biz threads use bizCode with "HT". In the path with the autoStart flag, the thread still starts only when autoStart is true.

Nothing outside these methods should need to change, because neither signatures nor visible state change. Existing tests should still pass. If I add a test, it should check that the thread the method returns or tags is the same instance stored in the map. It should also check that a second request for the same key reuses that thread rather than creating another, and, for the NEW-state branch in the first sub-biz path, that an unstarted entry is replaced by a new, started thread.